In the store-finding list, a recycled row for a topic with no image URL still shows the picture from whatever topic used that row before. This gives users a wrong image next to the title. Rows for topics without an image should appear with no picture.

Right now the adapter binds `topicImage` by applying the shared `findStoreFragment.params` and then, only when `item.getImgUrl()` is non-null and non-empty, loading it through Picasso with a gray error placeholder. When the URL is null or empty, nothing touches the view. A recycled row therefore keeps the previous drawable. Worse, a Picasso load started for the previous item may still be in flight and land on this row after binding.

In the empty-URL branch I cancel any pending Picasso request for `topicImage` and then set its drawable to null. If I only cleared the drawable, a late load for the old item could overwrite it. I could load a placeholder colour instead, but clearing matches the goal of showing no picture. The layout params and the non-empty path stay as they are. A test should scroll a list that mixes topics with and without images and check that rows with no image are blank, including after fast scrolling.